The profile screen's tag-dialog save listener reaches into the profile activity through static helper accessors, and it builds the comma-joined tag string with a Kotlin collections helper that takes many unused default arguments. The listener should use the activity's normal getters and a plain Android string join. The saved result must stay exactly the same.

Right now ProfileSaveListener closes the dialog and then calls callWithLoading with an UpdateProfileReq. It reads the activity through the dialog's profileActivity field, gets the portrait through the static ProfileActivity.getPortraitPath(activity), and joins the selected tags with CollectionsKt.joinToString$default and a flag mask of 62. ProfileActivity now exposes portraitPath and its other properties publicly. SaveTagClickListener and UpdateProfileConsumer are moving to instance getters, and UpdateProfileConsumer to TextUtils.join, so this listener would be the odd one out. I plan to use getProfileActivity().getPortraitPath() and TextUtils.join(",", getSelected()). This keeps the separator that ProfileBeanConsumer splits on.

TextUtils.join on an Iterable gives the same output as the Kotlin call with defaults: no prefix, no postfix and no truncation. I still need to check that the dialog really exposes getProfileActivity(). With an empty selection the join gives an empty string, just as before. A test should confirm that [A, B] produces "A,B" and that the current portrait path is sent along.